The page calls back into the app through its JavaScript bridge, and the web view makes those calls on a thread of its own rather than the UI thread. Some of those calls touch views directly. Hiding the re-login button is one case, and opening the text input bar is probably another. From a real page these calls can fail or misbehave. The tests call the bridge methods straight from the test thread, so the problem never shows. Every bridge call should work when it arrives from the page's thread, and the tests should exercise it that way.

Today `MainActivity.hideView` checks `mButton != null && mButton.isShown()` and then calls `setVisibility(View.INVISIBLE)` on whatever thread invoked it. When the page calls hideView through the bridge, the web view dispatches it on its bridge thread, so a view is changed off the UI thread. Android may reject this outright, or the change may land inconsistently. The onClickEgretInput path, which makes `edit_root_view` visible and focuses `edit_input`, probably has the same flaw and still needs a look. The same goes for jsReload, logout, jsInitialed, jsCallCharge and jsSubmitRoleData, wherever they touch the web view or other views.

The tests miss this because they call `web.jsInitialed()`, `web.hideView()` and the rest directly on the test thread. Under Robolectric that is the main looper thread, so every view access looks legal. I want each page call in the tests to run the way the web view runs it. I'll add a small helper, `fromPage`, that wraps the call in a `FutureTask`, starts it on a new `Thread`, and waits on `task.get()`. I prefer `get()` to a plain `join` because `get()` rethrows anything the call threw, wrapped in an `ExecutionException`. A wrong-thread failure or an assertion error inside the call then fails the test instead of dying silently on a background thread.

For the fix itself, I'll put the UI-thread hop inside the activity method, wrapping the body of `hideView` in `CommonTools.runOnUiThread`. The other option is to hop in each bridge method. Doing it in the activity covers every caller, whatever thread it comes from, and keeps the `isShown` check and the visibility change together on the UI thread. That way the check can't go stale before the change lands. The input bar and any other view-touching bridge paths probably need the same treatment, and I'll check each one.

Hopping threads makes the effect asynchronous. Robolectric won't run posted work until the main looper is idled, so after `hideView` and after each `onClickEgretInput` the tests need `idle(10)` before they assert on visibility. jsInitialed, jsReload and the second logout check already idle before asserting. Two assertions in the logout test sit before any idle: that `Constants.gameIsLogin` and `Constants.sdkIsLogin` are false, and that the last code is 7. The logout test asserts these right after the call returns, so whatever the fix does to other bridge paths, logout's state changes have to stay synchronous on the calling thread.

One edge case is that `hideView` only acts when the button is shown. A test that asserts INVISIBLE afterwards could pass even if hideView did nothing, because the button was already hidden. So before the page call I'll assert that `btn_reLogin` is VISIBLE after `webViewLoadComplete`. That proves the hide actually happened. Another is that `fromPage` blocks the test thread while the call runs. If a bridge method ever waited synchronously on the UI thread, the test would hang rather than fail. I'd rather see that than hide it.

The tests should pin down that every page entry point survives being called off the UI thread: jsInitialed, jsCallCharge, each role-data type from "1" to "6", both onClickEgretInput calls, logout, jsReload and hideView. After idling, the visible effects must match what the tests check now: the enterApkGame URL, the unpaid result, the role reports in the SDK log, the input bar's visibility and escaped text, the reload counts, and the re-login button going from VISIBLE to INVISIBLE.